The callbacks handed to AuthTokenManager in the auth API implementation name their second and third parameters `index` and `uuid`, though what comes through them is an error code and an error message. The OTP input listener uses yet another naming, `refreshAttempt` and `refreshContext`. A reader of either class gets the wrong idea of what the token manager reports back, and the two classes disagree with each other. The same values should carry clear, consistent names everywhere they are received, with no change in behaviour.

Each public entry point in UserAuthApiImpl works the same way. initiateAuth, confirmAuth and startMobileOtpAuth all create an AuthTokenManager with a three-argument lambda and call refreshToken. The lambda forwards to initMobileAuth, verifyOtp or initMobileOtpAuth. Those helpers take `int index, String uuid` after the token, and confirmAuth's lambda names its first argument `token1` so it does not shadow the method's own `token` parameter. The two trailing values are really the error code and error message from the refresh. The names `index` and `uuid` say nothing of the sort. OtpInputListener calls the same values `refreshAttempt` and `refreshContext`, which is a second set of guesses.

I'm going with `errorCode` and `errorMessage` in every lambda and helper signature, in this class and in OtpInputListener, where `xToken` also becomes `token`. In confirmAuth the first lambda argument becomes `authToken` rather than `token`. It still can't be `token` because that name is already the method parameter, and `authToken` reads better than `token1`. I'm only renaming here. The helpers ignore these two parameters today, and wiring up error handling would be a behaviour change that belongs in separate work.

Because these are local parameter names, nothing outside the class depends on them and the types stay `int` and `String`. No existing test should need to change. A test should still confirm that the entry points other than confirmAuth call through to initAuth with "MOBILE" or "MOBILE_OTP" as before. Any other AuthTokenManager callers probably still use the old names and are worth a look so the naming is consistent across the project.